Several image-loading call sites in the adapters use single-letter Glide calls such as `.b()`, `.a()`, `.c()` and `DiskCacheStrategy.d`. These do not line up with the public Glide 4 API. The options for the dish icons should be expressed with the real Glide methods so the code compiles and reads clearly.

In this adapter's special-dish binding, the `RequestOptions` chain is written as `.b(R.mipmap.ic_goods_default).a(R.mipmap.ic_goods_default).diskCacheStrategy(DiskCacheStrategy.d).b().c()`. The names are meaningless and don't match Glide's public `RequestOptions` surface. Going by the surrounding usage and the sibling adapters, the two resource-taking calls are the placeholder and the error drawable. The constant is probably `RESOURCE`, and the two no-arg calls are probably `centerCrop()` and `dontAnimate()`. I map them to `placeholder`, `error`, `DiskCacheStrategy.RESOURCE`, `centerCrop()` and `dontAnimate()`, using the same mapping as in `SelectGoodsAdapter`, `GoodsAdapter` and the other adapters being updated alongside, so behaviour stays consistent across screens.

The rest of the load stays as it is: `Glide.with(mContext).asBitmap().load(picUrl).apply(options).thumbnail(0.1f)` into `item_special_icon`. I still need to check that this file's imports resolve to `com.bumptech.glide.Glide`, `RequestOptions` and `load.engine.DiskCacheStrategy`. A test or manual check should confirm that a failing or blank URL shows `ic_goods_default`, and that recycled rows don't keep a stale image.